When the CROS or SIXENTS correction service on an SSM node is switched off, the input and output data bridges it set up are not actually removed. The teardown looks them up by plain channel-name keys, which no longer match how the bridges are keyed. Correction data can keep flowing between the board, the correction service and the radio after closing. Closing either service should fully dismantle its bridges, so a later reopen starts clean.

In the CLOSE branch for CROS, the node unregisters "SSM_CROS" and then builds bridge keys with Generator.encodeBridges("BOARD", "NTRIP") and ("NTRIP", "BOARD"). The SIXENTS branch does the same with "SIXENTS". These keys are bare channel names with no owning service. The output key also points back at BOARD, but the correction output is meant to reach the radio. The bridges are probably registered elsewhere with service-qualified addresses built by Generator.encodeBridgeAddress, for example SSM_BOARD/BOARD, SSM_CROS/NTRIP and SSM_RADIO/RADIO. That registration code still needs a look to confirm the exact pairs. If so, unRegisterBridge never finds a matching key and the bridges stay live.

The fix is to build the teardown keys the same way: encode each endpoint with encodeBridgeAddress and then pair them with encodeBridges. The input key goes from the board to the service, and the output key goes from the service to SSM_RADIO/RADIO. I could instead add a lookup by service name that removes every bridge, but matching the registration format exactly is smaller and keeps the existing unregister API. I keep the order the same: the service is unregistered before its bridges, as the comment requires. The open branches stay as they are. A test should open and then close each service and assert that neither bridge key is still registered. It should also assert that a reopen registers them again without a duplicate.